On the main screen, if the user pulls the list down and the system or a parent view takes the gesture away before the finger lifts, the list stays displaced. It should spring back to its resting position, just as it does when the finger is released. Otherwise the screen is left in a broken, half-pulled state that the user has to fix by touching it again.

The view with id scroll_view on the main activity wraps a single content child, and dragging down moves that child's top so the list visibly stretches. My guess is that the return-to-rest path only runs on ACTION_UP, so an ACTION_CANCEL ends the gesture without resetting the offset. That would leave the child's top wherever the last move put it. I still need to confirm this in the scroll view's touch handling. The natural fix is to run the same release logic for a cancel as for a lift, rather than adding a separate reset path that could drift from the normal one.

The test should pin down the behaviour in a Robolectric setup. Start the main activity and take child 0 of scroll_view. Record its top, then dispatch ACTION_DOWN at (100, 100) and ACTION_MOVE to (100, 300), and assert the top has grown. Then dispatch ACTION_CANCEL and assert the top equals the recorded value. Because the assertion runs right after the cancel is dispatched, I need to check whether the spring-back settles right away or through an animation that the test's looper would have to advance. A cancel with no prior pull must also leave the child untouched.